In the designed-card screen, the field that records whether the screen was opened with full card data or as an image only is called `bool`. That name tells the reader nothing, so the edit and recreate menu branches that check it are hard to follow. It should get a name that says what it means, and the screen's behaviour must stay exactly the same.

Today ShowDesignedCard stores `Boolean.parseBoolean(flag)` in a field named `bool`. The result is true only when the "flag" extra reads "true" in any letter case. When it is true, the activity reads card_type, font_type and a serialized CardDao from the extras. Otherwise it runs in image-only mode. Two places in the SatelliteMenu listener check the same field. One is the id == 1 branch, which opens SampleFormat with "is_edit". The other is a delayed Runnable that opens CreateCard with "is_edit". At each of these spots a reader has to scroll back to the parse to learn what `bool` means.

I'm renaming the field to `hasCardData`, because the true case is exactly the one where card data was passed in. A name like `isEdit` would mix it up with the "is_edit" extra that gets sent onward. This is a pure rename: the parse, the extras keys, the comment about letter case and the branch bodies all stay as they are. Every use of the field is in this class, so nothing outside needs to change. Along the same lines, SampleFormat's `AlertDialog()` becomes `showPaidAlert()`. The old name read like the framework class. No new test is needed, but it's worth checking by hand that "true", "TRUE" and a missing flag still give the same menu behaviour.